The wish record screen never loads past the first page: the request for invite records does not say which page it wants, so pulling up to load more returns the same data. Also, after a response arrives, the pull-to-refresh indicator keeps spinning. Paging should work, and the spinner should stop once data comes back.

The method that builds the request for the wish record list adds either a wish_id or another parameter, then posts to MY_INVITER_RECORD_V1. It never sends the `page` value the activity tracks, so the server probably always returns the first page no matter how far the user has pulled. I'll add a "page" parameter built from `page` next to the other parameters, before `urlPost`. I'm assuming the backend expects the key "page"; that still needs checking against the API.

The result comes back as a MyInviterRecordWrapper event in onEventMainThread. That handler hides the loading layout, dismisses the progress dialog and hides the title loading, but it never tells `xRecyclerView` that the refresh has finished. I'll call `onRefreshComplete()` right after those calls, before checking `isError()`, so the spinner stops on both success and error. A test should check that the page number in the request goes up on load-more, and that the refresh state ends for both success and error responses.